In VerticalAnswerLiveVideoView, the video player callbacks for info events and buffering progress use meaningless parameter names like i and i1. Readers can't tell which value is the info code, which is the extra data, or that the buffering value is a percentage. Rename them so the listener code reads clearly, with no change in behavior.

Right now the anonymous IPolyvOnInfoListener passes its two ints, named i and i1, straight through to onInfo_. The IPolyvOnBufferingUpdateListener passes a single int named i to onBufferingUpdate_, which has an empty body. These names follow the media player convention of an info code plus extra data, and a buffering percent, but nothing says so. Anyone reading or extending these methods has to guess. I'll rename them to what, extra and percent, matching the usual IMediaPlayer meaning, and use the same names at the call sites and on the onBufferingUpdate_ helper.

This is a rename only. The argument order and the delegation stay the same. I'll leave onInfo_ for now, and its own parameter names probably need a look too so they stay consistent. Parameter names aren't part of Java method signatures, so overriding and any external callers are unaffected. No test is needed beyond confirming the class still compiles and the listeners forward the same values.